In the favorites list, foods with no category end up under the wrong heading. They are grouped together without a header, but that group takes its place in whatever order its first item appears, so it can fall under a named category such as Fruit. The tried-foods list has the same problem. Uncategorized foods should always come first, with no header above them. Separately, when a food has no image URL, a load still running for the recycled row can finish later and put another food's picture back in that row.

The favorites adapter groups foods in a LinkedHashMap keyed by category, so groups keep first-seen order. Null and "" categories share one key, and that group gets no header row. If the first uncategorized food comes after a Veg food, its items show up right after the Veg items and look like part of Veg. The simplest fix is to put an empty "" entry into the map before the loop. That fixes its position at the front and leaves named categories in first-seen order. I prefer this to sorting or moving the group after the loop, because it changes only that one group's position. The row-building code skips empty lists, so probably no header and no rows appear when nothing is uncategorized, but I still need to confirm that here. The tried adapter needs the same pre-seeding, and the comments in both files have to describe the new order.

For images, when there is no URL the code only hides the progress view and sets the default drawable. A Glide request started earlier on the same recycled view can still complete and overwrite it. Calling Glide.with(context).clear(vh.image) before setting the default cancels that load. A test should check that an uncategorized food after a categorized one still renders first with no header. It should also check that rebinding a row that had a URL to a food with no URL leaves the default image showing.